TimedContinuation and many sibling continuation classes extend the Kotlin runtime's ContinuationImpl and take a kotlin Continuation. The rest of the package now uses a local ContinuationImpl2 base. These classes should build on that base so the hierarchy is consistent.

Today TimedContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, and it passes that to super. The parameter is already named continuationImpl2, which suggests the in-package ContinuationImpl2 type was the intended one. The class keeps suspend state in result, label and endOffset, plus a reference to its NestedScrollDelegateNode owner. None of that depends on which base is used, so those fields stay unchanged.

I'll switch the superclass to ContinuationImpl2, narrow the constructor parameter to ContinuationImpl2, and drop both kotlin imports, since nothing else uses them. I could leave the parameter typed as Continuation, but that probably won't match ContinuationImpl2's constructor. The same edit applies to SuspendResultContinuation8, SuspendContinuation6, TimedContinuation2, ActivityContinuation and the other siblings. Callers that construct TimedContinuation still need a look: they must now pass a ContinuationImpl2. A compile check of the whole package, plus a test that builds TimedContinuation and reads back owner and label, should confirm the change.